The preferences class has a constant for the "show personal quality" setting whose name is misspelled ("PRESONAL"), which makes the code harder to read and search. The class also loads stored values through throwaway local variables that are assigned and then immediately copied into fields. I'd like this tidied up: fix the spelling of the constant name and simplify the loading code. This is a pure cleanup. The stored key strings and the way preferences are read and written must stay exactly the same, so existing users keep their saved settings.

The class keeps three settings: the double-click-on-day action, whether quality change is shown in a day, and whether personal quality is shown. Each has a private static key constant. The one for personal quality is named PREF_KEY_SHOWPRESONAL, which is a transposition typo of "PERSONAL". It holds the string "showPersonalQuality", and that string is what actually lands in stored preferences. So I can rename the identifier without touching the value. Renaming the value would orphan every user's saved choice, and this task is meant to carry no behavioural change.

The constant is private, so its only uses are in this class: the contains and getBoolean calls in the loading code and the putBoolean call in the saving code. I rename all three together. Nothing outside the class can refer to it, so there are no other files to update.

While I'm there, the loading method does the same odd thing three times: it reads a value into a local (dcoda, or qc twice, once reused for a different setting) and then assigns that local to the field on the next line. Assigning the getter result straight to the field reads better and removes the confusing reuse of qc. For the enum, valueOf either returns a value or throws IllegalArgumentException. Assigning directly inside the try keeps the same guarantee: if it throws, the field is never written and the default stays in place, as the existing comment says. One edge case stays as it is. A stored null would make valueOf throw a NullPointerException rather than IllegalArgumentException. But that read is guarded by a contains check, and I am not changing that path. The firstRun handling and the save order stay the same.

A test should write each preference and then reload it into a fresh instance, checking that the values come back. It should also confirm that the raw key "showPersonalQuality" is still the one used in storage. An unknown enum name should still leave the default action in place.